The microphone test feeds a perfectly clean signal followed by exact digital silence, which no real microphone produces. The test should run on input that always carries a faint, reproducible background hiss, so that decoding "CQ DE IT" is checked under realistic and deterministic conditions.

Right now the fake source in MicrofonoTest returns the samples of tonofnz("CQ DE IT", 1) and then pure zeros. After the signal ends it sleeps at real microphone pace. Pure zeros are unrealistic. They also hide behaviour that only shows when there is a noise floor. One example is in EstrattoreAudio: the first max-bin level sits on a different scale from the volume before it, so the envelope and noise history (iniziato, nstoria, pstoria) are being reset at that moment. A test with true silence probably would not exercise that reset meaningfully.

I'll add a small Gaussian hiss to every sample, on top of both the signal and the silence. The amplitude is 0.001, roughly -60 dB, far below the tone. I'll take it from a java.util.Random with a fixed seed (7), so runs are reproducible rather than flaky. The test's expectations should stay the same: the text must still decode correctly with the hiss present.